In the result operation screen's setup code, six section headings are underlined: rotation, waiting time, GPS, Wi-Fi, Bluetooth and vibration. Each heading is built in a local variable with a meaningless numbered name (content, content2 … content6). Anyone reading or editing the block has to look at the string resource and the target TextView to tell which is which, and it is easy to pair the wrong label with the wrong view. I want these locals to say which heading they hold. The screen must look and behave exactly as it does now.

Right now the setup method builds six SpannableString objects, one each from R.string.rotation, waiting_time, gps, wi_fi, bluetooth and vibration. It puts an UnderlineSpan over the full length of each string and passes the result to rotationText, waitingText, gpsText, wifiText, bluetoothText and vibrationText. The locals are named content, content2, content3, content4, content5 and content6. The only thing that ties a number to a heading is the string resource and TextView named in the statements that use it, which is fragile when someone adds or reorders a heading.

I'm going to rename each local after what it holds: rotationLabel, waitingTimeLabel, gpsLabel, wifiLabel, bluetoothLabel and vibrationLabel. The "Label" suffix fits because each one becomes the underlined text of a heading view, and it matches the TextView names that sit next to them. The code suggests a different fix: pull the repeated three-statement pattern into a helper that takes a string resource and a TextView. That would be tidier, but it changes the method's structure, and the request is only about clarity. Keeping the inline form means each rename is easy to check on its own. The helper can come later.

Nothing else moves. Each string is still fetched with getString, the span still runs from 0 to that string's length with flags 0, and each label still goes to the same TextView as before. The blank lines between blocks also stay roughly as they are. These are method-local variables, so nothing outside the method can refer to them and no other code needs updating. I do need to check that none of the new names clashes with a field or another local in the same scope. A clash with a field would compile and silently shadow it; a clash with another local would fail to compile.

This is a pure refactor, so a test should confirm the behaviour is unchanged. After the activity is created, each of the six TextViews should show its own string resource with one UnderlineSpan covering the whole text. A rename that accidentally swaps two labels is exactly what such a test would catch.